The Android plugin reads the `searchDevice` arguments with the wrong shape. Dart sends a list of interface names such as "wlan0", but the plugin treats them as a list of maps, so the search is not fed what the caller passed. The device-found stream's observer type is also stricter than what it really carries. Searches should run on the named interfaces and stream what they find.

Today the `searchDevice` branch reads `call.arguments<List<Map<String, Any>>>()` and hands that to `deviceSearch.searchDevice`. The Dart side, as the tests and the example drive it, sends plain interface names like `listOf("wlan0", "eth0")`. The element type is only an unchecked cast, so nothing fails at the call site. The search would then get strings it believes are maps. I am reading it as `List<String>`, which probably matches what `MFDeviceSearch.searchDevice` expects; I still need to confirm its signature there. The null check stays as it is. A null argument skips the search, but the call still answers null.

The observer has the same kind of mismatch. Found devices carry nullable values such as an empty ipv6 or device name, and the LiveData value itself can be null. So I am widening `deviceFoundObserver` to `Observer<List<Map<String, Any?>>?>`, both on the field and in `onListen`. That keeps it matching the source it observes, which may need checking in the search class. A test should show that searching `wlan0` and `eth0` streams the devices the search reports, here the camera on wlan0 but not the printer on eth0. It should also check that the call replies null, and that after a config change the next search shows the new values.